When another app shares a text file through its own content provider, the editor fails to open it. Most third-party providers only answer queries with the display name and size and have no file path column. The editor should still load and show the shared file's contents in that case, just as it does for local files. Opening files from other apps is one of the main ways people reach the editor, so this failure breaks a common everyday flow. It also needs a regression test so the behaviour stays fixed.

When a content URI comes in, the URI resolver queries the provider for a path column and calls getColumnIndexOrThrow on the cursor. It only catches SecurityException. A provider that returns just OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, which is typical, has no _data column, so getColumnIndexOrThrow throws IllegalArgumentException. That exception escapes the resolver, and the file never opens. The cursor is already closed in a finally block on every path, so the only gap is the exception type that gets handled.

The fix I want is small: catch IllegalArgumentException alongside SecurityException, log it, and let the resolver return null. A missing column then looks the same as a provider that refuses access, and the caller probably falls back to reading through the content resolver's stream. I still need to check that the caller really does that. I could look up the column with getColumnIndex and test for -1, but the resolver already treats an exception as "no path" in one place. Extending that catch keeps a single exit and leaves less to get wrong. I will add a comment there explaining that providers without a _data column end up here as well.

The test belongs in the activity test, because the real symptom is that the editor does not show the text. I will add a static OtherAppProvider that extends ContentProvider. Its query returns a MatrixCursor holding only the display name and size of a backing file, and its openFile returns a read-only ParcelFileDescriptor for that file. getType reports text/plain, and insert, update and delete do nothing. The test writes a file with known content into a static field. It registers the provider under the authority other.app.files with Robolectric.buildContentProvider, then starts the activity with an ACTION_VIEW intent for a content URI on that authority. Finally it asserts that the code editor's text equals the file's content exactly.

Using a static field for the file is simple, but it is shared state. Each test that uses it has to set it first, and this one does. The assertion checks the loaded text rather than only that no crash happened, so the fallback read path is pinned down too. It will also catch a case where the activity opens without error but shows empty text.